On the message notification settings screen, toggling the voice or vibration switch on a device without Do Not Disturb access opens the system access settings, but the switch stays in the new position. Nothing was applied, so the switch no longer matches the real ringer mode. The switch should snap back to its actual state.

Today both checked-change listeners first check `isNotificationPolicyAccessGranted()`. If access is missing, they start the policy access settings intent and return. Nothing touches the `SwitchButton`, so it keeps showing the state the user just tapped. The existing comment already admits the switch can disagree with the ringer mode. I want both early-return paths to flip the switch back to `!isChecked`.

Calling `setChecked` directly inside the listener is risky, because the change is still being dispatched. I post the revert to the view so it runs after the listener returns. I also turn off `setEnableEffect` around the flip. As I understand it, the animated path reports the change again when its animation ends, and that would re-enter the listener and open the settings screen a second time. I re-enable the effect afterwards so normal toggling still animates. A shared private helper keeps the voice and vibration paths identical.

The test should open the screen without access, toggle the voice switch, idle the main looper long enough for the posted revert, and assert the switch is back to its original value.